Our activities and fragments still attach themselves to their presenters with an explicit setter call, and they read the "country selected" preference through a getter function. Presenters and preferences now expose these as Kotlin properties, so call sites need to switch to property syntax. This keeps the code idiomatic and keeps it compiling against the updated APIs.

In this login screen, the view is attached in onCreate with presenter.setView(this). Both onPause and the toolbar home handler check preferences.isCountrySelected() as a method. The presenter's view and the preference are probably now Kotlin properties, so the explicit setter and getter calls no longer match the API. I'll rewrite them as presenter.view = this and preferences.isCountrySelected. Behaviour stays the same. onPause still runs the stay/slide_out_down transition only when a country is selected. The home handler still goes to IntroActivity, closing the keyboard and finishing, when no country is chosen.

The same presenter attach call appears in many activities and fragments, including splash, main, intro, coupons, product detail, combo detail, restaurants, opt-in and configuration. All of them need the same edit or the build breaks. I'll still need to check that each presenter's view property setter keeps whatever logic the old setView ran. There is no new behaviour here, so the main check is that everything compiles. A test could confirm the exit transition and home navigation still depend on the country flag.